The app is starting to ship its own root layout and onboarding templates, and user-facing text now resolves to real strings instead of raw keys. The Calrerel login test still sets its root configuration and onboarding pages by reaching into DI objects before the activity starts. That setup probably no longer wins over what the app ships, and the test still expects the raw key as the refusal dialog message. I want a supported way for tests to replace the shipped root layout and templates. The test should use it and expect the English refusal message.

Today the test sets up its world before building the activity. It assigns a RootViewConfiguration on RootViewConfigurationManager, then casts the OnboardingTemplatesRepository to ConcreteOnboardingTemplatesRepository to push an OnboardingConfiguration. That configuration holds the "welcome" template with the login page and a second page. Only then does it build LauncherActivity through Robolectric. The setup is brittle: it depends on a concrete repository type and on internal mutable state. If the app now loads a shipped layout and templates while it starts, anything written beforehand is probably overwritten or ignored. The test would then never reach the login page.

I'd rather not keep poking DI objects. I'll add one helper in the rootlayout package that swaps the shipped root configuration and onboarding templates together. Each test calls it right after the activity is set up, which gives one entry point instead of two casts. I pass both values in a single call so a test can't end up with the shipped root layout and its own templates, or the reverse. RootLayoutTest probably needs the templates argument to allow null, since some of its tests set no templates. The calls in InterestsPickerTest, NorriTiaFragmentTest and RootLayoutTest follow the same pattern, so I'm updating them together.

Calling it after setup raises a timing question. The layout is built on a single-thread scope and then shown on the main thread. The replacement has to rebuild, or take effect before the onboarding layout appears, so the existing root() and page() polling still finds the login page. I need to check that the helper doesn't race with the first shipped build. If the shipped layout renders for a moment first, the waitFor loops should absorb that, as long as the final fragment tree is the test's.

The dialog assertion changes because strings now resolve. The refusal message should be "Your account couldn't be validated. Please try again." and no longer the key ticketing.calrerel.login.validating_account.error.message. NorriTiaFragmentTest likewise expects "Choose your event" in place of its key. The test should pin down three things: the login page is reached through the replaced templates, the refusal dialog shows the resolved English text, and dismissing it returns the fragment to State.ENTER_EMAIL. The unused imports for the manager and the repository types go away.